ScaledGraphics still sits on its own graphics base class, with a draw entry point and screen-size fields. The other task-like classes are moving to one shared task base. This class should follow the same contract: the same run entry point, the shared enabled check and setter, the common apply call and the default kind and category on reset. Then the scheduler can drive it like its siblings.

Today draw() checks BaseGraphics.isEnabled() and Settings.scalingEnabled. When both are on it calls drawScaled(sizes[0] != 0). Otherwise it calls initSizes with the Display dimensions and sizes[1] twice. reset() copies Screen.width and Screen.height. SheepKiller, Item, Action, StateTwo, GameState and SheepSlayer have the same shape and are being moved onto BaseTask. Keeping a graphics-only path here would leave one outlier the shared runner cannot call. So I am rebasing the class rather than adding an adapter.

The new run() uses BaseTask.isEnabled() and GameFlags.enabled. The enabled branch calls setEnabled, and the other branch calls apply(EffectKeys.primary, EffectKeys.secondary, sizes[1], sizes[1]). reset() calls super.reset() first and then sets kind and category from Defaults. The static block should use app.Static.regClass(41), which matches the import, instead of app.data.Static. The comment still says drawScaled and needs rewording. sizes must be filled by cinitclone before run(), or indexing fails. A test should check that setEnabled receives true in the enabled branch, that apply gets -1 twice otherwise, and what reset leaves in kind and category. Callers of draw() probably need updating.